The newsletter preferences screen, NewsletterPreferencesFragment, still navigates and observes data through short, unclear method names (`e1()`, `m()`, `p()`, `g()`, `h()`, `i()`). Its layout hook is `getLayoutId`. Across the fragments built on `BaseFragment`, the layout hook is now `getLayoutResId`, so this screen no longer lines up with that contract. The fragment should use the standard, readable fragment-manager and LiveData calls and the current layout hook name. Navigation must keep behaving exactly as it does today: to the unsubscribe screen, and to the thank-you screen after a successful subscribe.

Today `onUnsubscribeClick` gets the activity's fragment manager via `requireActivity().e1()` and starts a transaction with `m()`. It then calls `p` with `R.id.fl_act_newsletter` and a new `NewsletterUnsubscribeFragment`, then `g(null)` and `h()`. From the argument shapes these are probably replace, add-to-back-stack and commit, but the names themselves are unclear. The success branch of the subscribe result does the same with a `NewsletterThankingFragment` whose arguments carry `subscribing` set to true. `observeData` hooks `getPlans()` and `getUpdateResult()` up through `i(requireActivity(), …)`, which reads as an observe call. The sibling unsubscribe, welcome and checkout fragments are being moved to the same readable calls and to `getLayoutResId`, so this fragment has to follow or it stops matching its base class.

I map each call one-to-one. That means `getSupportFragmentManager().beginTransaction()`, then `replace`, `addToBackStack(null)` and `commit`, plus `observe` on the LiveData. I keep the same container id, back-stack behaviour and bundle contents. I could take the chance to switch to `getParentFragmentManager()`, to `commitNow`, or to the view lifecycle owner for observers, but each of those would change timing or ownership. This task is about getting the names right, not behaviour. For the same reason I keep `requireActivity()` as the lifecycle owner. Renaming `getLayoutId` to `getLayoutResId` still needs a look at `BaseFragment`, to confirm the `@Override` resolves and nothing else calls the old name.

A test should pin down a few things. Clicking unsubscribe should put a `NewsletterUnsubscribeFragment` in `fl_act_newsletter` and push one back-stack entry. A successful update result should show `NewsletterThankingFragment` with `subscribing` true, also added to the back stack. A failed result should leave the fragment in place. The layout hook should return `fragment_newsletter_preferences`.